The analysis detail screen crashes when the server's analysis record has no "durs", "analyze" or "advice" array. This happens, for example, when a sleep report has no duration breakdown or no tips yet. Instead of crashing, the screen should still open. It should show whatever data is present and leave the missing sections empty or hidden.

Today `AnalyzeDetailActivity` reads three arrays from `localJSONObject` using `optJSONArray` ("durs", "analyze", "advice"). Right after each read it calls `localJSONArray.length()`. `optJSONArray` returns null when the key is absent or is not an array, so any record that lacks one of these keys throws a NullPointerException. The layout code then never finishes. The blocks for "analyze" and "advice" are the ones that make `analyzeLayout` and `healthLayout` visible. So when an array is missing, the natural result is to skip that block, leave the section in its current state, and let the rest render.

I could switch to `getJSONArray` and catch the exception, or fall back to an empty `JSONArray`. A null check in each existing length condition is the smallest change, and it keeps the current flow. For "durs", skipping means `duration` stays the empty string it starts as, and `timeText` shows nothing. A test should load a record missing each key in turn and confirm that the screen renders without a crash. It should also check that a record with all arrays present still fills the time text and both tip sections.